"Convert to Maple Input" handles only selected text and hyperlinks. When a selection includes 2-D math, that math is left as it is. Users expect a selection that mixes text and 2-D math to be converted as a whole into 1-D Maple input, so the conversion should cover math as well.

Today canConvertModel accepts only WmiTextModel and WmiHyperlinkModel. Any WmiMathWrapperModel in the selection is therefore not a candidate, and its contents stay as 2-D math. The base converter probably gets the 1-D text of a node through extractText. If that path already reads math back as its 1-D form, then the simplest fix is to let WmiMathWrapperModel through here. I would rather not write a separate math serializer in this class. Accepting the wrapper lets the whole expression convert as one unit, but the tokens inside the math are WmiTextModel, so they are still accepted one at a time as well.

Some other pieces have to change with it. getAllText, getLength and getModelPosition in the text field need to collect texts nested inside math. The interval walker needs to judge containment of a text from offset 0 so that partly covered tokens are handled correctly. The selection should be cleared once the models are replaced. A test should select text plus a 2-D expression and check that the result is the expected 1-D input.